On the VIP zone screen, a weak-network message (code 153) shows its "please refresh" toast and then also opens the network-error dialog meant for code 137. Also, when loading the order list for delay claims fails, the user sees no feedback at all. Each failure should give one clear, fitting message.

In the handler's switch on msg.what, case 153 shows the "网络不给力，请刷新" toast but has no break. Execution falls through into case 137, so MyToast.netErrorDialog also pops up and the user gets a toast and a dialog for one event. Adding a break after the toast keeps 153 to the toast alone. Case 137 already ends in break, so nothing after it changes.

Separately, onProbufFailed shows "网络连接失败，请查看网络!" only when uuid equals QueryDelayRisk. A failed GET_ORDER_LIST_FOR_DELAY_CLAIM request falls through silently. I'm widening that condition to match either uuid, so both requests reuse the same showDialog message rather than needing a second branch. Other uuids still get no dialog. A test should check three things: message 153 produces only the toast, message 137 still produces the dialog, and a failure for either uuid shows the dialog.